The weather screen's native ad callback still targets an older ad listener that is being dropped. Callers across the app import it from different packages, and its callback names differ from caller to caller. Move this screen onto the single shared ad-view listener so that ad placeholder, show and close handling keeps working and stays consistent with the other screens.

Right now MainCallWeather passes binding.rlAd, Native3_1 and a decoded key to the ad call, along with a named showType = ShowType.Mix argument and an anonymous AdEventListener2 imported from adevents. Its overrides are onAdPrepare, which hides the placeholder; onAdShow(weight), which makes the layout visible; and onAdHide, which makes it gone. Other screens are switching to adlisteners.AdViewListener, which has callbacks named onShow(ShowType?), onLoaded(Int?), onAdClosed and canShow. The old type and its method names are probably going away, so this file has to follow along.

I'll keep the behaviour and map each callback by meaning. Placeholder hiding goes in onShow. Making the layout visible, which took the Int weight, goes in onLoaded. Hiding goes in onAdClosed. The named argument also has to change to secondaryType, which probably matches the renamed parameter on the ad call. That still needs checking against its signature. The AdEventListener import from adlisteners stays. A check should confirm that the placeholder goes invisible on show, the layout appears on load, and it is gone after close.